ValueListAdapter no longer builds against the current EventBusRecyclerAdapter and its supertypes. The context accessor it calls has a different name now, and getTitle no longer overrides a supertype method. The adapter has to compile again and keep working as before: one row of buttons, with title lookups still available to callers.

Right now the adapter calls getContext() in two places. In onAttachedToRecyclerView it builds a GridLayoutManager whose span count is items.size(). In onCreateViewHolder it gets a LayoutInflater to inflate ButtonRowBinding. getTitle also carries @Override. The base adapter now probably exposes its context through getContext4() instead, and nothing above the adapter declares getTitle, so both the calls and the annotation break the build. I could add a getContext() shim to the base class or put getTitle back on an interface. But the related classes are being adjusted the same way, with @Override dropped from resetAndRefresh and isHidden2, so I'll follow that pattern and keep the supertype as it is.

getTitle stays a plain public method because callers may still read the title. Everything else stays the same. The span count still equals items.size(), so items must still be non-empty, and editingValue is still reset from getValue() on each attach. A test should attach the adapter to a RecyclerView and check three things: a GridLayoutManager with one span per item is set, view holders inflate correctly, and getTitle returns the configured title.